Several Gson model classes import `Expose` and `SerializedName` under the aliases `a_2` and `c`. That makes every field annotation cryptic, like `@a_2 @c("LAWSON_ID")`, and easy to misread. It also breaks from normal Gson usage, which slows down anyone reviewing how a field maps to JSON. The request models and the coupon and ticket response models should use the ordinary annotation names. The JSON keys, field types, defaults and serialized output must stay exactly the same.

Right now `QrStampRequest` and its sibling models bring in `com.google.gson.annotations.Expose` as `a_2` and `SerializedName` as `c`. Every property is tagged with those two short names. Aliased imports are only a source-level rename, so the compiled annotations are still Gson's `Expose` and `SerializedName`. That means I can drop the aliases and write `@Expose @SerializedName("...")` on each property without changing serialization. I'll keep every key string exactly as it is: LAWSON_ID, CAMPAIGN_ID, DEVICE_TIME, QR_CODE, STORE_ID, STORE_NAME, CHARACTER_NAME, CHARACTER_URL, APP_VERSION, plus the body fields OS_CATEGORY and APPLI_KIND. The nullability (`qrCode`, `characterName`, `characterUrl`) and the fixed defaults "2" and "01" also stay untouched. I considered leaving the aliases and adding a comment, but plain names are the standard, and any IDE or reviewer recognizes them at once.

The same alias pair shows up in `CouponEntry`, `CouponTicketResponse` and `BelveTixInfo`. Some of them put the annotations in the opposite order, with `SerializedName` before `Expose`, and I'll keep each file's existing order. I'll update all of those files together so no file still depends on the alias names. I also need to search the project for any remaining `as a_2` or `as c` imports. A useful test would serialize a `QrStampRequest` with Gson's expose-only filter and check the exact key set and values. It should also check that null optional fields are omitted unless serializeNulls is configured.